The default weather icons for today, tomorrow and the day after are set to a raw numeric resource id. That id can silently point at the wrong drawable or nothing at all whenever resources are regenerated. The placeholder should reliably be the intended shade weather icon.

Right now WeatherModel initialises today_image, tomorrow_image and after_tomorrow_image to the literal integer 2131690441. The comment says all three days share this id until a matching entry replaces it, so it is the fallback icon that shows before or without a match. A hard-coded resource id only holds for one particular build of R. Any added or removed resource, or a different module layout, can shift the numbering, and then the views bound to these fields show the wrong image or fail the lookup.

I intend the shade icon, so I'll reference com.lorretra.mandata.R.mipmap.weather_shade symbolically and let the compiler resolve it. I'm using the fully qualified R instead of an import because the resource probably lives in that module's R class, and this keeps it unambiguous against any other R in scope. The three fields stay ints and stay @Bindable, so the bindings are unaffected. I should confirm that weather_shade actually exists as a mipmap in that module, or the build will fail. A simple check is that a fresh WeatherModel exposes that resource id in all three image fields.